In the shop-the-look style cards of the bottom sheet recommendation carousel, the price text's top and bottom padding comes out much larger than the margin_xxsmall and margin_xsmall dimensions it is meant to use. Also, in the outfit carousel, whether the first card gets the wider leading margin is decided by the size of the resolver response, not by how many cards the carousel actually shows. Both should follow what is displayed, so the cards look as designed.

Right now recommendationCarouselPrice gets its padding by passing mContext.getResources().getDimension(...) into DimensionsUtil.Companion.convertDpToPixels. getDimension already returns pixels scaled for the display, so converting that value again applies the density a second time. On any screen above baseline density the padding ends up inflated. The fix is to cast the getDimension result to int and use it directly. I could use getDimensionPixelSize or getDimensionPixelOffset instead. A plain cast truncates like getDimensionPixelOffset does, which is fine for padding. It also keeps the setPadding call close to its current form.

In setMarginAsPerPositionOfItem, the OUTFIT_V2 first-item case checks mResolverResponse.size() > 2. The adapter renders getItemCount() cards, and that count probably can differ from the raw resolver list. I should confirm exactly how getItemCount is derived. Whatever it returns is what the user sees, so the margin_large rule should use it, and I'll reword the Javadoc to say "carousel has more than two items". The threshold stays strictly greater than two, and the position 0 check is unchanged. A test should check that padding equals the dimension's pixel value on a high-density configuration. It should also check that an outfit carousel showing two cards does not get margin_large on the first card, and that one showing three does.